In MonthDetailActivity, several local variables have short or misleading names. In the transaction dialog there are rlayout and tlayout. A parsed Date is called strDate, which suggests it holds a string. The edit button's Intent is just i, and the delete confirmation builder is bld. In the row binding, a TextView is called rowId and sits right next to the int rowid. These names make the dialog and row code harder to read and easy to misread. I want clearer, descriptive local names that match the naming used in the sibling activities, with no change at all to behaviour, layout or output.

The detail dialog in MonthDetailActivity gets its root LinearLayout from R.id.dialog_root and stores it as rlayout. It then walks the direct children and gives the font to each TextView. When a child is a LinearLayout, it casts it to tlayout and does the same one level deeper, logging each child's class along the way. Later the dialog parses the yyyy-MM-dd date into a Date named strDate. It feeds that to a Calendar to pull out year, month and day, switches the same formatter to dd-MMM-yyyy and formats strDate again for the label. The edit listener builds an Intent i carrying "transID", and the delete listener builds an AlertDialog.Builder bld. In the row binder, an int rowid is read from the cursor while the TextView for R.id.rowID is named rowId. Those two differ only in letter case, which is the most confusing spot in the file.

Nothing here is a functional bug. The need is readability. rlayout and tlayout say nothing about how the two layouts relate. strDate hides the fact that the value has already been parsed. In the binder, reading rowid and writing rowId is an easy place to grab the wrong one. Single-letter and abbreviated names like i and bld are only tolerable because their scopes are tiny.

I'll choose names that describe each role: rootLayout and nestedLayout for the two layouts, parsedDate for the Date in both the dialog and the binder, intent and builder in the two listeners, and rowIdView for the TextView. The sibling activities are getting the same treatment. TransactionHistoryActivity2 already moves to parsedDate, rowIdView and nestedLayout, and TransactionHistoryActivity uses rootLayout. Picking the same words keeps the codebase consistent. I could instead rename the int rowid to free up rowId, but then the view would still need a name. Renaming only the view is smaller and says plainly what the variable holds. I also won't pull the font-walking loop into a shared helper, even though the same walk appears elsewhere. That would change structure, and I want a pure rename.

I have to replace every use inside each scope, or the file won't compile. That covers the loop bounds, the getChildAt calls, the instanceof checks, the trailing Log.d, cal.setTime, both format calls, putExtra and startActivity, and every builder call through setIcon and show. The rename should not touch the "transID" extra key, the log tags, the dialog strings including the misspelled "Delete Transation", or any resource ids. Those strings are visible behaviour, and other code may depend on the key. Java scoping lets each anonymous listener have its own builder and intent without clashing. The binder's parsedDate doesn't clash with the dialog's either, since they sit in separate methods.

The existing comments keep their meaning after the rename. Fonts still reach only direct children and one nested level. A failed parse in the binder still leaves textDate unset, so a reused row keeps its old date. The id is still sent as a String. I won't fix any of these behaviours here. This task is naming only.

No new test is really needed beyond the build passing. If I want a check, it should confirm that the dialog still shows dates as dd-MMM-yyyy. It should also confirm that the edit intent still carries "transID" with the selected id as a String, and that deleting still removes the record and refreshes the totals exactly as before.